Sending a route to the watch from the outdoor details screen uses a callback type named for firmware updates, and every screen names its failure handler differently. I want one general callback for command responses with consistent names, so that on every outcome the route-send progress dialog still closes.

Right now the route is sent with writeRoute(route).sendWithCallback, and an anonymous DfuCallback is passed in. It overrides onError(Frame) to dismiss the progress dialog. That dialog cannot be cancelled, and the comment says either the error or the completion callback must dismiss it. The same DFU-named type is also used for route writes in RouteListFragment, for the firmware transfer in FirmwareUpdateFragment, and for startDfu in DashboardActivity. In each place the failure method has a different name: onError, onWriteFailed, onFailed, onFailure. A single ResponseCallback with onFrameReceived, onComplete and onProgress replaces all of them, so this screen has to move as well.

Here I only swap the import and the anonymous type, and rename the frame handler to onFrameReceived. The dismiss call stays inside it. The key risk is the method name. If the old name stayed, @Override would fail to compile. Without @Override it could silently stop being called, and the dialog would stay up. Progress updates are still ignored. I still need to check that this screen's completion path also dismisses the dialog under the new interface. A test should check that the dialog is dismissed both when a response frame arrives and when the write completes.